The search box on the summary list screen in SDsum doesn't work reliably. When the keyword contains Chinese characters, spaces, "&", "#", "+", "=" or similar characters, the search returns wrong or empty results. Paging or scrolling through those results can also fetch the wrong data. The keyword is pasted as-is into the request query string, so the server receives a broken or reinterpreted "key" parameter. The typed keyword, whatever it contains, should reach the server exactly as entered. This should hold on every path that reloads or appends the list: first load, search button, area/type filter changes, pull-to-top refresh and load-more.

Every place in SDsum that fetches data builds a URL by string concatenation. It starts from path, appends "&page=", then appends "&key=" followed by key.getText() directly, and then the qy, lh, xm, nf, yf, zt and ms parameters. There are six such call sites: the initial load, the handlers for the two filter lists, the search action, the scroll-to-top refresh that resets page to 1, and the load-more branch that fills listm and appends it to list. The keyword is free text from the user, so any reserved URL character in it breaks the query. An "&" starts a new parameter. A "#" truncates everything after it, including qy, lh and the rest. A "+" or space may be read as something else. Non-ASCII text is sent in whatever form the HTTP layer happens to use.

The fix is to percent-encode the keyword value before concatenating it. Android already provides Uri.encode, which encodes a single component as UTF-8 and leaves only the unreserved characters alone. That makes it a good fit for one query value. I prefer it to URLEncoder.encode, which needs a charset argument and a checked exception, and which turns spaces into "+". I also don't want to rebuild the whole request with Uri.Builder. That would mean restructuring six call sites and the shape of path, when the problem is one parameter. Uri.encode takes a String, so I call key.getText().toString() rather than relying on the implicit Editable-to-String conversion in the concatenation.

Each call site has to be changed the same way. If one is missed, the first page of a search works but load-more or refresh asks for a different key, and the list gets mixed or duplicated results. I need an import of android.net.Uri in SDsum.

The same pattern exists in the other list screens that take a key: YJcls, CBcls, SFcls and SFTcls. Those get the identical encoding so every search behaves the same. xm, nf, yf, zt and ms are also raw text fields. They are probably numeric or constrained, but that still needs a look. selqy and sellh come from fixed option lists and probably need no encoding, though Chinese option values could deserve the same treatment later. I'm keeping this change to the keyword.

Edge cases: an empty keyword encodes to an empty string, so the unfiltered query stays as it was. The server must decode the parameter as UTF-8. Most servers do this automatically for percent-encoded values, but I should confirm the backend doesn't decode twice or expect another charset. If getRss or something under it already encodes the whole URL, it would double-encode "%" into "%25". That is worth checking in getRss before relying on this.

For testing, I would search with a Chinese keyword, a keyword containing a space, one containing "&", and one containing "#". For each, the server should receive exactly the typed text as key, with qy/lh/xm/etc. still present and correct. Then I would scroll to load more and scroll back to the top, and check that the second page and the refreshed first page use the same key as the initial search.